The movies screen has three problems. Categories appear in a scrambled order rather than the server's. When two categories share a name, only the last one's movies are kept. In Arabic and Hebrew the side menu slides in from the wrong point. The clock also keeps rescheduling itself after the screen closes. Categories should keep server order and merge same-named movies, the RTL slide should start correctly, and the clock should stop.

In prepareMoviesList, loadedCategoriesMap is a HashMap, so the rows built from its keySet come out in hash order rather than the order the categories arrived in. That is why the menu listing reads differently from what the server sent. Each put also replaces any earlier entry with the same catName, so movies from a repeated category are lost. I'm switching to a LinkedHashMap to keep arrival order. I use computeIfAbsent with a fresh ArrayList and addAll, so duplicates merge into the first slot instead of overwriting it. A fresh list matters because adding into category.getMovies() directly would change the model's own list. A plain put of a new list would also keep insertion order, but it would still drop movies.

In the RTL branch of the menu animation, start is derived from end, but end is still -400 at that point. The formula is meant to mirror start across the container width, so I'm using start there instead. periodicUpdateTime posts itself every second with no exit. Once the activity is destroyed it keeps touching binding and holding the activity, so I check isDestroyed() before posting again. The home test should check that the category menu lists names in server order. It now expects Action followed by Comedy. I also want to confirm that a duplicated category name shows both groups' movies.